The in-memory byte stream class used throughout the XLS packages has an opaque name, `sprPdC`, that says nothing about its purpose. `XlsShapeFill` uses it to round-trip picture and texture data, and other code uses it too. Readers cannot tell what it is without opening it. The class should carry a descriptive name everywhere it is used, with behaviour unchanged, so the fill and imaging code is easier to follow and maintain.

In XlsShapeFill the stream class shows up in three places. The first is the getter that wraps the shape's stored picture bytes (`spr___10.spr___3().spr___95().spr___11()`) and hands them to `sprphC.spr___92`. The other two are the setters that declare a local stream, overwrite it with `XlsChartFill.spr___22(im)`, and size a byte array from `spr___4()`. The class is a memory-backed stream: it can be constructed empty or over a byte array, it seeks with `spr___64`, and `XmlWriter` reads its backing buffer through `spr___92`. So `InMemoryStream` is the honest name. The rename is part of a wider naming cleanup that also gives `sprPCC`, `sprMqa`, `sprOOb` and `sprNRB` readable names.

I am renaming rather than wrapping or aliasing. An alias would leave two names for one type. The `instanceof` check in `XmlWriter` and the cast in `sprhDA` need one type identity to keep working. Every reference changes together, including imports, constructors, casts and type checks. Otherwise the build breaks. The pointless `new` before reassignment in the setters stays as it is, because this is a pure rename. A test should show that a picture fill set and then read back gives the same bytes as before, and that base64 output through `XmlWriter` is unchanged.